The debug-home tests still drive the app through a separate helper layer, with its own clicks, back presses and reads of a list row's text by position. Nearby tests are moving to the shared AppDriver, so this file is now inconsistent with them. Its assertions also depend on how rows are joined into text, for example a like count followed by a newline. I want this test to use only the shared driver and to check what the user actually sees: the post, its like count, and the like button's state. Checking that state was never covered before.

The test for the home screen signs in and checks the header counts through a local `text(app, id)` helper. For its clicks, back presses and row reads it calls a static `Screens` class. It clicks tabs with `Screens.click`. It leaves the people and mine screens with `Screens.back`. To read and press the like button of the first 精华 entry, it calls `Screens.rowText` and `Screens.clickInRow` on `rcv_home_debug_child`. The like assertions check whether the row's flattened text contains "1\n" or "2\n". That ties the test to how `rowText` joins child views and to where the count sits in the row. It does not check the like view itself, and it cannot tell the count apart from any other "1" followed by a line break.

The other tests are switching from `TopWindowDriver` and `Screens` to `AppDriver`, which already offers `click`, `back`, `waitFor`, `find`, `screenText` and `top`. The cleanest step is to use those here too. For the like count I read `tv_item_debug_child_dz` directly with the existing `text` helper and expect exactly "1", then "2", then "1" again. I press it with `app.click("tv_item_debug_child_dz")`. This relies on the first view with that id being the first row's like button. That is probably true, since the list has the newest entry first and `find(id, 0)` takes the first match. Still, it is worth a look in case several rows end up showing. The title check becomes a plain `screenText().contains` for 酸洗临时系统安装完毕.

With direct access to the view I can also pin down something the row-text version never could: after the first click the like view is selected. I only assert that on the like, not after the unlike. Whether the view clears its selected state on unlike is something I have not confirmed. The store checks stay as they are. After the like there is one `debug_node_likes` row for node 1003 and human 101. After the unlike there is one row for node 1003 again. That second count is what the existing assertion states, and I leave it alone.

In the menu test the tab loop only changes its click call. The people check used to be "row 0 has some text". I make it concrete as `screenText` containing 陈电工, which matches the people test's expectation that 陈电工 is listed first by default. `click(...).waitFor(2000)` can be chained because the driver returns itself. The closing wait stays in place, since the home screen checks the version again on resume, and the test then confirms the home activity is on top.

A test run should show four things. The like count reads exactly "1", then "2", then "1". The button is selected after liking. The store records the like and reflects the unlike. Navigation through every tab and the people and mine screens should return to `DebugSystemHomeActivity`. The `Screens` import goes from this file. Whether `Screens` itself can then be deleted depends on the remaining callers, which I still need to check.